This content block still goes through app-local layout helpers: a project `Modifier` type, a `Boxes.box` wrapper, an `Alignments` holder and `ClinicDetailAlignment.INSTANCE` as the empty base. Those helpers are being retired across the codebase, and other screens already build their modifiers, boxes and alignments with the layout library's own types. This file should do the same, so it keeps compiling once the helpers are gone and reads consistently with its neighbours. The image box, its scrim, its click handling and the anchored slide-in content must render and behave exactly as they do now.

Right now the image modifier is typed as `app.coroutine.Modifier`, although it is built by `androidx.compose.foundation.a_2.b`. That call takes a base, a scrim colour whose alpha is `widthFraction` times 0.42, and `ColorConverter.DEFAULT`. The result goes through `androidx.compose.foundation.a_2.d` together with the remembered interaction source and `imageSource`, and `Boxes.box` then emits it. Further down, the anchor modifier is built by `androidx.compose.foundation.layout.b_2.a.a(ClinicDetailAlignment.INSTANCE, Alignments.anchor)`. Every one of these depends on a wrapper, which is the problem.

The other files in this sweep are dropping `app.coroutine.Modifier`, `ClinicDetailAlignment`, `Boxes` and `Alignments` in favour of the library types. In those files the mapping is consistent:
- modifiers become `W.o_2`;
- the empty modifier becomes `W.l_2.a`;
- box emission becomes `s.p_2.a`;
- alignments become fields on `W.b_2`.

Once those wrappers go, this file stops compiling unless it follows. I could keep a local alias type just for this file. That would leave two names for the same concept, which is exactly what the sweep removes, so I use the library types directly even though their names are terse and unclear.

Concretely, I will:
- type `imageModifier` and `alignmentModifier` as `W.o_2`;
- emit the box with `s.p_2.a`, keeping the `composer, 0` arguments;
- pass `W.l_2.a` as the empty base and `W.b_2.h` as the alignment;
- remove the four now-unused imports.

I still need to check that `W.b_2.h` places the content where `Alignments.anchor` did. I am choosing it, not proving it equal.

Everything else should stay as it is:
- the `widthFraction` cast to `Number`;
- the 0.42 scrim factor;
- the `-645663009` replace group around the remembered interaction source;
- the tween of 260 with its cubic easing;
- the `Slide`, `TransitionData` and `EnterTransition` setup;
- the copying of fields into locals.

Since composer group order and slot positions are untouched, remembered values should keep their slots across recompositions.

A test should pin down a few things:
- The scrim alpha is 0.42 at a fraction of 1 and 0.21 at 0.5, as the comment states.
- The image box is still emitted once, and it stays clickable through the remembered interaction source.
- The anchored content lands in the same position and slides in with the same timing as before.

A compile check across the module also matters. Any remaining reference to the retired wrappers elsewhere would surface there, and those call sites probably need the same treatment.